Several screens keep their adapters in fields whose names come from unrelated or copied code. The customer detail screen holds a CustomerDetailAdapter in a field called rcyCommonAdapter, and the order detail screens hold a ShopMallOrderDetailAdapter in a misspelled confrimOrderListAdapter. These names mislead anyone reading the code about which adapter is in use. Each adapter field should be named after its type, with no change in behaviour.

In this activity the field rcyCommonAdapter holds a CustomerDetailAdapter. initView creates it over rcyCommonBeanList, registers the activity as its item-click listener and attaches it to rcyFuction. The method that builds the sections calls notifyDataSetChanged on it after appending the last entry, c10. The name is generic and is also used in MyFactoryFragment for a MyFactoryListAdapter, so a reader cannot tell from the name which adapter a screen uses. I am renaming it customerDetailAdapter. The other screens get the same treatment: myFactoryListAdapter and gvMyFactoryFuctionAdapter in the fragment, and shopMallOrderDetailAdapter in both shop-mall order detail activities. I keep the existing "Fuction" spelling in the grid adapter's name because it matches its class name. A type-derived name is easy to predict, so I prefer it to inventing more descriptive names.

This is a private field, so the rename touches only this file. Every reference must be updated: the construction, setOnItemClickListener, setAdapter and notifyDataSetChanged. I leave rcyCommonBeanList as it is, since it is the data list and not the adapter. A missed reference would stop the build, which makes a successful compile the main check. Runtime behaviour should not change. A quick manual test is enough: open the customer detail screen, confirm the sections fill in, and confirm item clicks still reach the activity.